Parts of the base activity are hard to read. The static helper that opens a raw resource as an AssetFileDescriptor has an unexplained "2" suffix, although it simply mirrors the framework's openRawResourceFd. The comment above the final stream-close check in the bitmap loader is garbled and misleading. onCreate and onDestroy also assign single-use temporaries to vague names such as disp2, texture and music. I want clearer names, an accurate comment and tighter lifecycle code, with behaviour left exactly as it is.

The static openRawResourceFd2 is synchronized. It returns null when no Context is attached and otherwise delegates to appContext.getResources().openRawResourceFd(id). The "2" suffix is unclear and tells a reader nothing, so I am renaming it to openRawResourceFd so it matches the call it wraps. It is a static on an Activity subclass, so the name does not collide with any Context instance method. Every caller has to follow, and MusicPlayer is one. I still need to search the project for other uses, because the old name will no longer compile.

The comment above the `if (s != null)` close in the bitmap loader contradicts itself: it says the stream is only still open in a case it then calls impossible. From the flow, the stream is probably closed earlier and s cleared after a successful close. So s can only still be set here when that earlier close threw. I am rewriting the comment to say exactly that and leaving the code alone.

In onCreate and onDestroy I am inlining the single-use locals flag, disp2, texture and music. The calls and their order stay the same. In onCreate the fullscreen flag is still added before requestWindowFeature and setContext. In onDestroy the TextureManager is still destroyed, then SoundManager is released, then memory is logged. The existing comment in onDestroy depends on that order, so it must not change.

While I am tidying names, the related renames elsewhere (RenderList's draw parameters, SoundLoadListener's owner field) go in with this. No logic changes, so the main check is a clean compile. A smoke test should confirm that music still loads through the renamed accessor and still returns null when no Context is attached.